On page BSHDK13, the royalties-payable label shows the wrong wording. When the flag in attr[34] is set, users see the Danish royalty-payable text, and when it is clear they see the generic royalties-payable text. It should be the other way round, so the report uses the correct label in each case.

attr[173] gets its value from an ExprIf on VariableAttr(attr[34]). Today the true branch yields Cache.TaxLabelsA.royaltyPayableDanish and the false branch yields royaltiesPayable. That mapping is reversed relative to what the page should display. The simplest fix is to swap the two branch operands so that true gives royaltiesPayable and false gives royaltyPayableDanish. Negating the condition would have the same effect, but it adds a wrapper for no real benefit, and swapping keeps the expression in the same form as the neighbouring ones. The observer link to attr[174] stays as it is.

The comment nearby describes a flag that is true when attr[207] is true or attr[173] is empty. Both labels are probably non-empty, so that check likely behaves the same either way, but I should confirm the label constants. A test should set attr[34] both true and false and assert the exact label that attr[173] produces in each case.